The home screen misbehaves when its view is recreated, for example after navigating away and back. The quick bar and game provider lists pile up duplicate entries each time new data arrives. The banner auto-scroll is tied to the fragment's lifetime instead of the view's. The show-off bets poll keeps firing after the fragment is destroyed, and repeated starts stack up parallel polls. Each list should show exactly the latest data, and the banner and polling should follow the screen's lifetime, to avoid wasted work and crashes.

The quickBarResponse and gameProviderResponse observers call addAll on mQuickBarResult and mGameProvierList without emptying them first. Those lists belong to the fragment, not the view, so every re-observation after a view recreation, and every fresh response, appends to the old contents. I clear each list right before addAll, inside the non-null branch, so a null emission keeps what is already on screen. The banner's AutoScroller is handed the fragment's lifecycle. Since the ViewPager belongs to the view, I pass viewLifecycleOwner.lifecycle so the scroller follows the view and not a destroyed ViewPager.

callShowOffContain creates a fresh local Handler on every call and posts a self-rescheduling Runnable. Nothing ever holds a reference to it, so nothing can cancel it. Each call adds another loop, and all of them outlive the fragment and keep calling viewModel.getShowoffGameBet. I move the Handler into a single fragment field. callShowOffContain will first call removeCallbacksAndMessages(null) so only one poll runs, and onDestroy will do the same. I choose a field over a coroutine on lifecycleScope because it keeps the existing Runnable logic intact. A short comment will state the one-poll and stop-on-destroy contract.

The handler field is declared lower in the class than onDestroy. That is fine in Kotlin, because property initialisers run at construction. A test should re-enter home and check that the quick bar and provider adapters hold exactly the server's item counts, not multiples. It should also check that no show-off request fires after the fragment is destroyed.